The SMS-sending loader callback used by the find-password screen has a generic name, SendSmsLoaderCallback, that does not show it belongs to that flow. It is built around FindPwdFragment only. It should be renamed so its name reflects that scope, making the code easier to read and keeping it from being mistaken for a shared helper.

SendSmsLoaderCallback is a final class that extends BaseLoadHandler<Boolean> and holds a FindPwdFragment plus a Context. Its doc comment says it sends the SMS code for the phone number and restarts the wait on success. It is tied to the find-password fragment, yet its name reads like a general SMS sender, which probably invites confusion with any other SMS flow. I'm renaming it to FindPwdSmsLoaderCallback in its own file, class name and constructor, and moving it along with that. Its body and behaviour stay as they are.

In FindPwdFragment only two references change: the smsLoaderCallback field type and where it is created next to ResetCodeLoaderCallback. I still need to search the project for other uses of the old name, such as another screen or a test, and update them too. The rename is the whole change, so a compile plus an existing run of sending the code is enough to confirm nothing broke. No new test is needed.